The pull-to-refresh code in the four-quadrant schedule screen and in several other fragments is hard to read and maintain. It calls the refresh layout through short, meaningless method names such as `sE`, `b0` and `I`, and it types the refresh callback with an in-project `RefreshLayout` type. Nobody can tell what each call does without looking it up. These screens should use the refresh library's own descriptive API and its own `RefreshLayout` type. Behaviour must not change: refresh is enabled only in month view, turned off while dragging, and load-more stays off here.

The quadrant fragment controls `binding.smartRefresh` entirely through cryptic calls. In setup it calls `b0(false)` and `sE(false)`, then registers a pull-down handler with `I { refreshLayout: RefreshLayout -> ... }`. The `RefreshLayout` there is imported from the app's own package. After that, `sE(true/false)` toggles refresh in many places: at drag start in `onDragBegin`, while a drag shadow is being built, when the calendar shrinks to week view, in the status switch between week and month, in `refreshRightEnable`, and after the date-type change. The names say nothing, so anyone reading the code has to guess that `sE` means "enable refresh" and `b0` means "enable load more".

The fix is to call the library's real API. For this file that means `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshListener`, and taking `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I could keep the in-project type and add readable extension functions on top of it. That would leave two parallel vocabularies, though, and the local type would still need a look. Using the library's names directly matches its documentation and drops the indirection. Each call keeps its arguments, so the enable/disable pattern is exactly the same. Refresh stays off in week view and during drags and comes back on in month view.

The same pattern is used in other screens, and they should move together so the codebase speaks one API. There are more single-letter calls to translate. `H` registers the load-more listener. `A(true)` finishes a refresh and `k(true)` finishes a load-more. `W` sets auto load-more and `b` sets over-scroll drag. The three-argument `g0(0,false,true)` becomes the matching `finishLoadMore` overload. One fragment types its callback parameters with an in-project `RefreshLayoutApi`, and those need to become the library `RefreshLayout` too. `AimsMainFragment`, `ItemLabelScheduleFragment`, `RecycleBinFragment`, `PomodoroLogFragment` and `ItemClassScheduleFragment` all follow this pattern, and there are probably more.

One trap is lambda return labels. Kotlin labels a lambda after the function it is passed to. In `RecycleBinFragment`, a `return@I` inside the refresh listener stops resolving once the call is `setOnRefreshListener`, so I need to find any label named after an old call and rename it. I also need to check that the lambda parameter type in the quadrant fragment's listener is exactly what the library's `setOnRefreshListener` supplies. Otherwise the explicit `refreshLayout: RefreshLayout` annotation will not compile. Finally, the old in-project types may have no users left afterwards. Whether they can go needs a check across the whole project.

The nullable call chains in the other fragments, such as `binding?.refreshLayout?.` and `_binding?.`, stay as they are. They guard against views that are already destroyed when delayed callbacks run. The liveness checks around the delayed `finishRefresh` calls keep their order too. In `ItemLabelScheduleFragment` the indicator is finished before the alive check, and that ordering is deliberate, according to its comment.

A test should pin down the behaviour, not the names. In the quadrant fragment, refresh should be disabled after `onDragBegin` and in week view, and enabled after switching back to month. `refreshRightEnable` should follow `curViewModel`. Load-more should stay disabled from setup onward. A pull-down should still reach the listener body that reads `UserSessionHelper.getUserInfo()`. For the list screens, a refresh or load-more should end with the indicator finished. In the Pomodoro log, the no-more-data path should close the footer without querying again.